The screenshot harness in the Start test and WindowSessionTest both reach into VoiceInteractionSession's hidden lifecycle through the same two reflective calls, doCreate and doShow, copied word for word. If Android or Robolectric changes that private API, both copies have to be fixed separately and could drift apart. Separately, when the assistant's screenshot comes out as a bare overlay with no text to describe, the printed summary line is empty and tells nothing about what was captured. That line should still say what the overlay sits on.

Today the assistant() helper in Start launches MainActivity, builds an AssistStructure from it, and renders the decor view as the screenshot. It then starts WindowService and WindowSessionService and opens a new session. After that it calls the session's hidden doCreate method by reflection, passing the voiceinteraction system service and a fresh Binder token. It calls doShow the same way, with an empty Bundle, flags 0 and a null show callback. WindowSessionTest carries an identical block. The Class.forName lookup for IVoiceInteractionSessionShowCallback and the ClassParameter lists are fragile, and having two copies of them is the real cost.

I'll move the block into a top-level function, createAndShow(session, system), in the shared test helper file beside RecordingCanvas and the ShadowLooper utilities, where both tests can reach it. Its comment will say what it stands for: the system's part in a session's life, created with a token of its own and then shown. Both call sites shrink to one line. The Binder, IBinder, ReflectionHelpers and ClassParameter imports leave Start and WindowSessionTest. WindowSessionTest has to cast its system to IVoiceInteractionManagerService, because the parameter is typed that way. I'm choosing a plain function over a base class or rule because, beyond opening the session and handing it an assist, the two tests share nothing else in their setup.

For the printed summary, start() currently joins describe(root) with " | " and prints it next to the PNG path. For the assistant overlay, describe can come back empty, and then the line is blank. I'll keep a nullable overlaid field on the Start instance. assistant() sets it to the structure's windowNodeCount and the simple class name of the screened activity. When describe returns nothing, the summary falls back to "overlay on …". listOfNotNull keeps the line empty for any other component where overlaid was never set, so those components behave as they did. When describe finds text, it still wins, so output doesn't change in the usual case.

No new assertion is needed. WindowSessionTest already drives a session through create and show, then runs onHandleAssist and advances time. Those tests passing after the refactor shows the shared helper makes the same calls, with the same parameter types and the null callback. The Start harness, when run, should print a non-empty line for the assistant capture.